The public flag on the text appearance class that records whether font loading has finished needs to be renamed to `fontLoadFailed`, and any code that reads it should use that name. Its meaning must not change. It is still set when a style has no font resource, when loading succeeds, when loading fails, and when an error occurs. Once it is set, later font requests must still answer at once with the cached font and a synchronous flag. The accompanying documentation should refer to the flag by its new name.

Today `TextAppearance` keeps a public boolean, `fontResolved`, that starts false. `loadFont` sets it to true in several places. It sets it when `resourceId` is 0. It sets it in the `onFontRetrievalFailed` and `onFontRetrieved` callbacks. It sets it in both catch blocks: the `Resources.NotFoundException` one reports reason 1, and the general one logs "Error loading font" plus the family name and reports -3. At the top of `loadFont`, if the flag is true, the method calls `callback.onFontRetrieved(this.font, true)` and returns without loading again. All I want is to rename the field to `fontLoadFailed`, keeping every assignment and the guard exactly where they are. Nothing about control flow or the reason codes changes.

The new name reads as "failed only", but the flag is still set after a successful load. The inline comment in `onFontRetrieved` says this on purpose, so later calls reuse the loaded font. I will keep that comment and the doc comment above `loadFont`, which explains that the flag marks loading as finished whatever the outcome. Only the identifier inside the doc comment changes. That way nobody is misled into thinking a true value means the cached font is a fallback. I am not splitting the flag into separate success and failure fields, because that would change behaviour, and this task is a pure rename.

The field is public, so any other code that reads or writes `fontResolved` has to switch to the new name. I still need to search the project for such uses. A test should check four things. A style with resource id 0 gets a synchronous `onFontRetrieved` with the fallback font. A second call after a successful load returns the cached typeface synchronously, without loading again. A call after a failure also answers synchronously. The failure paths still report 1 and -3.